The composable lambda for the bet info screen calls the composer with arguments that do not match the composer's declared API. The skip check passes its flag bits and its "inputs changed" condition in the wrong order, and the effect key uses a separate int-specific change check. These call sites should match the composer API used elsewhere, so the screen skips and restarts correctly.

Today the body of BetInfoContentLambda guards itself with shouldExecute, passing changedFlags & 1 first and the test (changedFlags & 3) != 2 second. The composer's shouldExecute takes the boolean "parameters changed" condition first and the int flags second, so this call is inverted. It probably does not even resolve against that signature. The same pattern appears in the other lambda classes being updated, such as ProfileEditPickerLambda and LambdaDispatcher13, and in ComposeSupport.renderPanel with its 0x2493 mask. So this is a systematic fix across call sites, not a one-off. I keep the expressions exactly as they are and only swap their positions, so the bit-0 force-run and low-bits-equal-2 skip meaning stays intact.

The effect key currently calls changedInt(3). I switch that to the plain changed overload with the int argument, matching the sibling files. The four checks stay joined with non-short-circuit |, and their order stays the same, so each one still takes its own slot and later remembered slots do not shift. The other lambda files need the same two edits. A test should check that the group is skipped when the low two bits are 2 and runs when bit 0 is set.